The error handler for cache file flows still types its continuations as `coroutine.contract.Continuation`. The coroutine machinery it plugs into uses `kotlin.coroutines.Continuation`. Handlers, step continuations and flow adapters should all agree on the standard continuation type, so they interoperate with kotlinx flows without mismatched signatures.

Right now `CacheFileErrorHandler` takes a `coroutine.contract.Continuation` in its constructor and passes it to `super(3, continuation)`. Its invoke method also casts the raw continuation argument to that same contract type before switching on `kind`. It collaborates with `FlowCollector`, which is a kotlinx type. Its siblings are `ModerationErrorHandler`, the step continuations built on `ContinuationImpl`, and `ModerationFlowAdapter.collect`. Those are being moved to `kotlin.coroutines.Continuation` at the same time. If this class keeps the old type, the cast and the constructor signature no longer match what callers hand it.

The smallest consistent fix is to change the type in both places. A bridging wrapper would add a layer for no gain. The `kind` dispatch, field assignments and the arity of 3 stay as they are. Anything that constructs this handler probably needs a look to confirm it passes the standard continuation. A test should invoke each `kind` with a `kotlin.coroutines.Continuation` and check there is no ClassCastException.